The cost split draft service is hard to read because several locals have placeholder names that say nothing about what they hold. Examples are i1 for the period loop index, costitem1 and costitem12 for the source and copied cost item collections, subtract and subtract1 for the two amount differences checked on save, and difference and difference1 for the cost item set comparison. costitem1 is especially misleading, because in one place it holds the "costitem" field and elsewhere it matches a real field name. Please give these locals descriptive names so reviewers can follow the logic. Behaviour, messages and resource keys must stay exactly as they are.

Today the service works, but several spots rely on names that hide their meaning. The hj total is built by looping i1 from 1 to clearperiod and reading columnKey + i1 from hjRowMap, with a missing column counting as zero. The form-to-draft copy runs in two places, once into fqjEntry and once into fswytEntry. Both use costitem1 for the source collection, costitem12 for the new row's collection, and dynamicObject1 and dynamicObject2 for the items being copied. The save check computes subtract and subtract1 as the untaxed and taxed differences against the cost adjustment totals. The change check builds difference and difference1 from Sets.difference in both directions.

The real problem is confusion, not a defect. In the fqjEntry block the local costitem1 holds the "costitem" field. In the fswytEntry block the field itself is called "costitem1". Someone reading quickly could easily think the wrong field is being copied. subtract and subtract1 don't say which one is taxed, and those values end up in the user-facing messages. So I want names that state the role of each value. I'll use period for the loop index, costItems and newCostItems for the source and target collections, and costItem and newCostItem for the copied entries. For the amounts I'll use notaxDifference and taxDifference, and for the sets removedItems and addedItems. removedItems is dbSets minus nowSets, and addedItems is the reverse.

I'm keeping this a rename only. I won't pull the two near-identical copy blocks into a shared helper. The field names differ ("costitem" versus "costitem1"), the null guards differ (the fswyt path also requires clearterm1), and the fqj path sits inside a per-period loop. A merge would mean parameterising all of that, and it would no longer be a pure readability change. The same goes for the set check. It could become a single equality test, but keeping both SetViews with clear names keeps the "added or removed" comment true. It also lines up with the cost adjustment service, where the same two names are being introduced.

The edge cases are scoping collisions. period must not shadow anything in the method that builds the hj total. costItems and newCostItems are declared inside the per-period loop in one block and inside the per-object loop in the other. Those scopes are separate, so reusing the same names is fine, but I'll confirm nothing outer already uses them. The call addNew.set("costitem1", ...) in the fswyt block must now pass newCostItems, or it won't compile. I'm leaving the formatted messages, the resource keys CostSplitDraftService_1 and CostSplitDraftService_2, and the toPlainString formatting alone. Only the argument variable changes.

The sibling services get the same treatment so the naming stays consistent across the module. That covers the cost adjustment draft's set comparison, the pre-land measure filters and maps, the land value tax calculation maps and shares, and the income adjust draft filters. In this file nothing outside the touched methods should need edits. These are all locals, so no callers are affected.

Tests should lock in behaviour rather than names. The hj total for 100, 200 and a missing third period should still be 300. A save where the totals differ only in scale, such as 100.0 against 100.00, should pass. Any nonzero difference should still throw with the exact plain-string amount, checked separately for untaxed and taxed. Saved items {1,2,3} against current {1,2,4} should report a change. Identical sets should not. A copied fswyt row should carry every fbasedataid_id from its source, and rows missing costitem1, costsplitmethod1 or clearterm1 should be skipped.